The reimbursement screen's expense and type lists are driven by a claimant type and a receipt date, but the reimbursement view model has no such state for them to read or for the claim form to set. The lists need this state on the reimbursement model. The claimant should start as the employee, as the medical claim form does.

ReimbursementViewModel holds liveData, errorLiveData and the loading observables, and it builds providers with indexes 0, 1 and 2. ReimbursementLiveDataProvider and ReimbursementItemLoader are being retyped from UpdateBusinessClaimViewModel to this model. Their modes 1 and 2 switchMap over viewModel.claimantType and viewModel.receiptDate. ClaimDetailBinder will set receiptDate on it. So I need two MutableLiveData fields here. They must be assigned before the providers are constructed, so they are non-null when a provider reads them.

Mode 0 of the item loader calls checkNotNull on both claimantType and receiptDate before any request goes out. Seeding claimantType with "Employee" covers half of that. receiptDate stays empty until the binder sets it. An unset LiveData probably does not fire the switchMap, so no load should happen before a date exists. A test should check that claimantType starts as "Employee" and that receiptDate starts null. It should also check that setting receiptDate triggers a load with the current claimant.